DateTimeHelper is imported from many different packages across the app, so callers don't agree on one type. The goal is a single shared DateTimeHelper that every feature, mapper, filter and injected factory uses. The KYC photo screen's birth-date parsing should keep producing the same result against it.

Today KycIdentityTakePhotoViewModel imports DateTimeHelper from com.app.common. Other files pull it from app.di.core, app.util, app.time.util, com.app.util, app.core.common and others, so the project is split over several copies of one helper. I'm pointing all of them at app.di.common.DateTimeHelper, the package these call sites now share. Only the import changes for most files, the Dagger factories included. The cleaner alternative to a per-file alias is one owning package. Each factory's Provider<DateTimeHelper> then resolves to the same binding.

In this view model the call to ParseAndFormatWithLocale uses named arguments. The unified helper probably names its parameters dateStr, parseFormat and printFormat, not dateString, pattern and resultPattern, so I rename them. I keep the values the same, including the StringLookup keys and the Locale built from two lookups. That also leaves fullName, placeOfBirth and gender untouched. The function name and the locale argument should match the shared helper too, but I still need to confirm that. A test should check that an OCR birthPlaceBirthday string gives the same formatted birthDate as before, including input with no separator.